Two tests in the video call test class repeat the same setup step by step. Each one grants camera and microphone permission, places the call, waits for the invitation on the callee's phone, answers it by joining the room, looks up the call's server session and waits until the server marks it connected. Because the copies are separate, they can drift apart, and any new test about a connected call has to copy the sequence yet again. I want one shared way in the test class to reach a connected call. Each test should then state only what it checks beyond that point.

Right now the charging test and the recreate-after-hang-up test each start from nothing. Each grants RECORD_AUDIO and CAMERA on the shadow application, calls call(), awaits "tryCall" on the phone, answers the invite to get an RTCRoom, and fetches the Store.CallSession from store.calls by the invite's channelId. Each then idles until connectedAt is positive. The charging test folds an extra condition into that same wait: the voiceCallTimer view must be visible.

I plan to pull that sequence into a private helper that returns the VideoCallActivity. A helper can only return one value, but the tests also need the room and the call session. So I will store those two in instance fields, room and connected. JUnit makes a new test class instance for each test, so these fields cannot leak state from one test to the next. A small result holder would also work, but fields keep the call sites short and match how the class already keeps the phone and session around. The helper waits only on connectedAt > 0, the part both tests share. The charging test then runs its own idleUntil on the timer's visibility. Waiting in two steps keeps the same end condition, because by then the call is connected and the timer is visible. It also keeps the screen-specific check in the one test that needs it.

Both tests still use the local name `call` for the session, so I assign it from the field rather than renaming every later use. The room variable used to be a local. Later code in both tests probably closes or acts on the room, and that code will now reach the instance field under the same name. I need to check that nothing else in those tests shadows the name or declares room again. The recreate test no longer needs its Store local, since it only used it for the lookup. I should confirm it does not read store anywhere further down before I drop it.

No production behaviour changes, so the tests themselves are the check. Both tests must still pass with the same assertions: waiting_text gone, one charged minute, and the caller's coins below 1000 in the first test, and the HangUpConfirmDialog fragment appearing in the second. If either test becomes flaky, that would mean the split wait changed the timing in some way.